In SubCelebrityVideosListAdapter, the final copy of the view holder used by the thumbnail-load callback is named holder1. The name says nothing about its purpose and is easily confused with holder. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

In getView, holder is assigned in two branches, so it is not effectively final. The anonymous callback for the thumbnail load therefore captures a final copy, currently named holder1. On success, if progressBar is not null, the callback hides the progress bar and makes the copy's play icon visible. onError is empty, so after a failure neither view changes. The name holder1 looks like a typo or a second holder, which hides the fact that it is only the same item's holder made capturable.

I'm renaming it to itemHolder and updating its single use inside onSuccess. Restructuring getView so that holder itself becomes effectively final would also remove the copy, but it touches more code for no functional gain. The existing comment already explains why the copy exists. Nothing else refers to the variable and behaviour is unchanged, so I only need to confirm that the class still compiles and the play icon still appears after a thumbnail loads.